Network-availability checks are split across more than one utility class under different names (NetUtil, NetworkUtils). That makes it unclear which one to call and lets their behaviour drift apart. The activities' offline toast on resume should rely on one shared network check.

In onResume, IndexActivity calls NetUtil.isNetworkAvailable(this) and shows ToastManager.showNetError() when it returns false. Because this runs on every resume, the toast appears each time the screen comes back while offline. LoginActivity does the same. Other places, such as UserDetailFragment, use NetworkUtils.isConnected instead. I am folding these into a single NetworkUtil. Its isNetworkAvailable returns false for a null context and when there is no active connected network. isConnected and isNetworkConnected stay as aliases so that callers of either old style can move over without changing their logic.

In this class the work is only the import swap and the one call site. The behaviour on resume stays the same. Every other caller of NetUtil and NetworkUtils still needs a look before the old classes can go. A test should check that isNetworkAvailable returns false for a null context and for an inactive network, and that the toast still fires on resume when offline.